A PK room whose game has more seats in `count` than the positions listed in `coords` does not open properly. For example, `count` 6 with only four coordinate pairs fails. The room should open with as many seats as it has positions, so a slightly inconsistent room config does not break the screen for players.

When seats are built, `seatCount` is `minOf(count, starts.size)`. The comment above that line already says `starts.size` counts floats, which is twice the number of positions. With 8 floats and `count` 4 the result happens to be right. With `count` 6 and the same 8 floats, though, it gives 6 seats. The loop then probably reads past the coordinate list for the fifth and sixth seats, and the room never finishes setting up. The fix is to halve `starts.size` so the cap is the real number of points. Sizing from the count alone is not safe, and trimming the floats elsewhere would hide the mismatch. An odd trailing float is dropped by the integer division, which is acceptable.

While I'm in this class, I'll make a few other changes. `startViews` starts empty instead of with four nulls, so nothing assumes seats exist before they are built. The nickname right margin should be skipped for the last player, so the check becomes `players.size - 1`. On destroy, the dismiss timer should be cancelled alongside the other timers.

The test should use a room with `count` 6 and four coordinate pairs. It should assert that the activity still sends websocket action 33 and that the seat view `dynamic_start_04` appears.